The doc comments on the badge-count, sharing-status and role-submit calls in GetDataImpl name only the parser. They do not say what request JSON each call expects. Callers have to guess which fields to send. For role submit that includes which "type" values mean what. The comments should document the expected request shape.

Each of redNotices, userShare and getUserGameInfo just forwards the raw request string to call() with a key and a ResultCode parser. Nothing in these methods checks or builds the payload, so the Javadoc is the only place a caller can learn the shape. Right now it says "Parser redNotices" and similar, which does not help. I'll keep the methods unchanged and rewrite only the comments. Each comment states the wrapper key and the inner fields: username and appid for redNotices, plus gameid for userShare. For getUserGameInfo it lists the role fields and what each type code means: 1 create role, 2 enter server, 4 level up, 5 exit. It also notes that 1 through 5 are accepted. Type 3 has no meaning I can state here, so I leave it unlabeled and do not invent one. I'll note that userShare returns "1" when sharing is on.

This is documentation only, so there is no behaviour to test. The field lists should still be checked against the other calls in this class, and against the server contract, so that they do not drift. Neighbouring methods such as userViewNotice probably deserve the same treatment, though that can be done separately.